In the statistics shift screen, typing only a dot as a ride's sum is not handled like an empty field, probably failing on parse. A lone "." should save nothing: a ride without income stays without one, and a ride with income keeps it.

An empty sum is already treated as "nothing entered". For a ride with no income, the dialog closes and nothing is stored. For ride 2, whose income is 22.0, the value stays 22.0 and the app returns to FStatShift. A lone "." is something a user can easily type on a decimal keypad, but it is not a number. Parsing it with a plain toDouble would probably throw. I want "." to fall into the same "no value" path as blank input, probably by parsing leniently to null. I don't want a special case for "." alone. The save handler for the ride's sum still needs a look to confirm where the parse happens.

In the test, I turn sumLeftEmptyIsNotSaved into a loop over "." and "". The same steps then pin down both inputs. For each one, the dialog closes, income(r1) stays null, and editing ride 2 leaves 22.0. Afterwards the screen still lists both rides.